The splash screen's logo layout uses the bare integer 13 as its RelativeLayout rule, and the comment has to explain what "rule 13" means. The placement should read clearly from the code itself, without changing how the logo is positioned in portrait or landscape.

SplashView builds the logo's RelativeLayout.LayoutParams with a size scaled from 554x161 in portrait or 775x225 in landscape. It then calls addRule(13) and, in portrait, lifts the logo with setTranslationY by -scaleToPx(100). The bare 13 is RelativeLayout.CENTER_IN_PARENT, but a reader can only know that from the comment that calls it "Rule 13". That is fragile, and it matches a wider pattern of magic rule numbers in the layout code. I'll pass the named constant instead. Because the value is the same, layout behaviour does not change. I'll reword the comment so it no longer mentions the number. The translation and sizing stay as they are.

The other views (TabItemView, VipLevelView, GiftCardView, GameEntryView) get the same treatment. Each numeric rule maps to its named constant, such as ALIGN_RIGHT, LEFT_OF, BELOW and ALIGN_PARENT_RIGHT, and comments that cite rule numbers get reworded. Any remaining numeric addRule calls elsewhere probably deserve a search. A check here only needs to confirm that the logo is still centred, and lifted in portrait, on both orientations.